The regular-lock tests wait on the wrong things, so they can pass even when the editor is broken. After an app is deleted from the whitelist, the test only checks the adapter's data, not whether the list on screen actually drops the row. After save, it waits only for a plan to exist, not for the page to close. The rename test presses plain save and never checks that "save and activate" marks the plan active. These tests should check what the user sees and the saved state that matters.

In the whitelist deletion test, the row's delete button is clicked and then `idleUntil { adapter.getData().size == 2 }` runs. That holds once `submitList` gets the new list, even if the RecyclerView never rebinds. A related collector change stops copying `value.whiteListApp` into a fresh `ArrayList` before `submitList`. So it matters that the test pins the rendered rows, not the backing data. The diff runs on a background thread and the removal animates. I will advance the main looper about a second with `idleFor(Duration.ofSeconds(1))` so the animation settles. Then I will wait until `b.recyclerView.childCount == 3`. I assume that count is the remaining apps plus one extra row, probably a header or add item; I should confirm that.

For save, waiting on `plans().isNotEmpty()` and then asserting `page.isFinishing` is racy. The plan can be written before the activity finishes, and finishing is the last step, so the test should wait on `page.isFinishing` instead. After that, `plans().single()` and the field assertions should hold, because the page finishes only after it saves.

In the rename test, I will press `saveAndActive` instead of `save`. Then, once the titles match, I will assert that the "晨读" plan's `isActive` is true. This covers the activation path, which no test seems to touch today. The later steps that look the row up by title stay the same. In the settings test, the first amount pick is now confirmed by leaving the page, and the cancelled pick is made on a freshly opened page.